In TvA1Fragment, two network success callbacks (the subset delete call and the device last-info query) store their parsed response in a local named getDeniceSubsetListV4. The name is misspelled and describes a different request, so anyone reading these handlers is misled about what the object holds. The local should get a neutral, accurate name in both places, with no change in behaviour. This fits with similar naming cleanups in other fragments and activities.

At present each onSuccess callback parses the result string with JSON.parseObject into a typed object. In the subset delete path that object is a SimpleEntty, and in the queryDeviceLastInfo path it is a DeviceStateEntity. Both are held in a local called getDeniceSubsetListV4. The code checks getFlag() against 1. On success it sends the whole object through mHandler: message 23 in the first handler, and message 242 in the second, with arg1 set to R.string.position. On failure it sends getMsg() as message 24 or 243. The variable name reads like a method name, misspells "Device", and points to a subset-list API that neither callback calls. It was probably copied from another handler.

I'm renaming the local to entity in both callbacks. That is generic, but it is correct for both types, and each local is scoped to its own anonymous callback, so there is no clash. Names tied to the type, like simpleEntity and deviceState, would also work. I keep them uniform because the two blocks share the same shape. Nothing outside these two methods reads the local. The message codes, the arg1 value, the log tags and the flag logic all stay as they are. No test is needed beyond confirming it compiles and that messages 23, 24, 242 and 243 still carry the same payloads. Other copy-pasted names in this fragment may deserve the same look separately.